Tapping a JD goods item in the list needs to open a detail screen that shows that item: its name, price, coupon price, reward, 30-day order count, images and links. Right now a goods entry from the JD goods response cannot be handed to another screen through an Intent. The detail screen should receive the whole item under the "jdGoodsBean" key.

The nested JdGoodsEntity list item, ListBean, is a plain data holder. It has fields skuName, price, couponPrice, flowerReward, inOrderCount30Days, imageList, materialUrl and couponLink, plus getters. It implements nothing. To put one in an Intent extra for JdGoodsDetailActivity, it has to be Parcelable or Serializable. Passing only an id and fetching again is probably not an option, since the list response already carries everything. I'm choosing Parcelable over Serializable because it is the Android norm and avoids reflection. Because ListBean is a static nested class, CREATOR can live inside it as usual. The class itself probably still needs a default construction path for the JSON parser, and adding a protected Parcel constructor should not break that. That is worth confirming against how Gson or the parser builds it.

The order of reads and writes must match exactly. That order is skuName, price as a double, couponPrice, flowerReward, inOrderCount30Days, imageList via writeStringList and createStringArrayList, then materialUrl and couponLink. Null strings and a null list survive these calls. The list-screen click handler and the detail activity still need to put and read the extra under "jdGoodsBean". A test should round-trip a bean through a Parcel and check every field, including the image list, and also cover a null list.